On a tablet, the sales cart is reachable only as a separate screen. A cashier adding products from the sales home, a category's products or search cannot see the cart fill up without leaving the screen. On a tablet, the cart should sit beside those sales screens and update as products are added. From there it should still open the discount menu and go on to the customer and payment screens. Every other screen should hide it.

Today MainView wires navigationViewModel's events to open screens, such as getLoadingOlder to openSalesHome and getReactionsOpen to the SyncFragment. Nothing puts anything in cart_container. The test already opens SalesFragment as its own screen after adding from a category, which is the phone flow. I want one method that decides whether the cart belongs beside the current screen. It looks up the fragment in main_container and checks AppPreferences isTablet. The cart shows only for ShortcutFragment, SubCategoryFragment, ProductFragment and SearchProductFragment, and cart_container is set VISIBLE or GONE to match. The first time the cart is needed, I add a SalesFragment with the "sales" argument once and keep a reference to it. Building a new one on every navigation would lose its state. After that, navigationViewModel.requestBlocked asks it to refresh.

The method needs two triggers. A back-stack listener covers screens opening and closing. The muted event covers adds that stay on the same screen. That event is currently set but has no getter, so it needs a getMuted accessor. The method may run while nothing is in main_container yet, so the findFragmentById check must tolerate a null screen, and instanceof handles that. The test should pin down several things. A Croissant added from Bakery must show "Charge €1.80" in the cart inside cart_container. The drop-down discount must bring the charge to €0.90. Tapping charge must reach CustomerFragment with cart_container GONE, and then reach the payment screens. That last step is why tapMode and popup in MposPaymentTest become package-visible.